BlockRequest and its sibling request and model classes refer to their serialization machinery through short, opaque names. Examples are the class annotation, the marker parameter on the serializer constructor, the missing-field helper, and the encoder and descriptor types and methods in writeSelf. This makes the code hard to read, review and maintain. It also hides which library contract the classes depend on. These classes should name the kotlinx.serialization types and calls they actually use, and their wire behaviour should stay exactly as it is.

Today BlockRequest carries an annotation whose name gives no hint of its purpose. Its serializer constructor takes a marker of an unclearly named type. When seenMask & 3 is not 3, it calls an unclearly named helper with the mask, 3 and the serializer's descriptor, and then does throw null. writeSelf takes an output and a descriptor of opaque types. It writes handle at index 0 through one single-letter method and block at index 1 through another. From the shape and the comments these are almost certainly kotlinx.serialization's Serializable, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, CompositeEncoder, SerialDescriptor, encodeStringElement and encodeBooleanElement. The descriptor accessor is getDescriptor.

I keep the logic as it is and only swap in the real names and imports. That includes the mask check against 3, the throw null fallback, and the fixed element indices. The throw null after the helper call stays because javac needs the branch to end. The comment there should name the real helper so it doesn't point at something that no longer exists. There is no optional field here, so no shouldEncodeElementDefault guard is needed, unlike in Wake.

The same rename has to happen together in Wake, WhisperSeenRequest, AppealStatusRequest, HandleRequest and the other serializable classes. Otherwise mixed references won't compile. BlockRequestSerializer itself must expose getDescriptor, and that still needs checking. A test should round-trip a BlockRequest and check that the JSON holds both handle and block. It should also check that decoding input with only handle, which gives mask 1, fails with a missing-field error and never returns a partial instance.